When the user taps save in the text input screen with a signature present, the activity always reports success and closes, even if writing the signature image fails. The caller then treats a missing or stale file as saved, and the user loses their work without knowing it. The screen should stay open when saving fails. The output stream used for the image should also always be released after a save attempt.

At present the save click handler checks `m_DrawingView.m_flagSave`, calls `saveSign()`, and then unconditionally calls `setResult(RESULT_OK)` and `finish()`. `saveSign()` returns nothing. It builds the target file under `Constant.ROOT_PATH`, takes the drawing cache from `m_llCalliSignView`, and writes it through a `FileOutputStream` inside a try block. If anything in that block throws, the catch only prints the stack trace, so the caller cannot tell the write failed and still returns OK. The stream is also never closed in that path, which probably leaks a file handle on each save.

I want the caller to finish only when the write actually completed. I could change `saveSign()` to return a boolean. Since it is public and may have other callers that still need a look, I'll keep its signature and record the outcome in a private `m_signSaved` field instead. The method resets the field to false at the start and sets it true only after the compress, the path update and the shared-pref write all succeed. The handler then checks the field before setting the result and finishing. To make sure the stream is released, I'll initialize `fos` to null and close it in a finally block, guarding against null and catching any exception the close throws. A test should make the write fail, for example with an unwritable path, and check that the activity does not finish. It should also check that a good save still returns RESULT_OK.